The UI tests each repeat the same helpers: the Robolectric call that fetches the latest popup window, the world-file rewrite that restarts the gateway, and the floor/room picking. This duplication should be consolidated into the shared test base class so every test uses one version and the copies cannot drift apart.

In this fragment test, popup() fetches the current popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then takes its content view. That is the same lookup other tests write inline or wrap in their own private helper. AddCommonDeviceActivityTest has a private latestPopup(), SettingsScreensTest calls shadowOf directly, and each has its own world() copy. I am moving world(String...) into AppTestCase and having resetApp call it. latestPopup() and a room picker will probably live there too, since the other tests already call them without defining them.

With the shared latestPopup() available through DeviceTestCase, popup() here becomes latestPopup().getContentView(). The RuntimeEnvironment and static shadowOf imports then go unused, so I remove them. Behaviour should stay the same, and the existing popup assertions in this test should pass unchanged with no new test needed. I still need to confirm that DeviceTestCase extends AppTestCase, so that latestPopup() resolves here.